The retail settings dialog body doesn't build cleanly because it depends on a dialog callback interface, a popup dialog builder and an image loader that live in stray top-level packages. Those don't match the dialog and image-loading libraries the rest of the app (the login screen, for example) is moving to. I want this class on the same dialog library and image loader as those screens, with no change to what the user sees. The carousel slots, their clear icons, the placeholder image and the confirm dialog should all behave as they do today.

Today the class implements BodyViewCallback from a bare `callback` package. It loads every carousel slot image through ImageLoader from a bare `imageload` package. It opens its confirm dialog with PopupDialog.Builder from a bare `dialog` package. These short package names stand apart from the `com.mylhyl.circledialog` and `com.bumptech.glide` imports the login activity is moving to. They probably don't resolve against the project's actual dependencies. The neighbouring clear-image listeners are making the same move from an ImageLoader to Glide. So the fix is to point this class at the real libraries rather than keep several parallel wrappers alive.

The dialog body becomes an OnCreateBodyViewListener. The confirm popup is built with CircleDialog.Builder, which is the same builder and body-listener pairing the login activity now uses with setCancelable and setBodyView. The five slot blocks keep their exact shape. Each checks a stored path with TextUtils.isEmpty, shows or hides the matching clear view, and loads either the path or R.mipmap.ic_fp_add_img into the target ImageView. Only the loader entry point changes, to Glide.with(activity).load(...).into(...). Glide accepts both a string path and a resource id in load, so both branches keep working without extra conversion. The pairing of getters stays as it is: last shop name to the left image, code 2 to the top image, tag to the right, tag 2 to the bottom, code 3 to the thumbnail. The hidden-panel behaviour after these blocks also stays untouched.

I could write a small adapter that keeps the old names and forwards to the new libraries, so the call sites stay untouched. But the call sites already have the same fluent shape as Glide and CircleDialog. An adapter would only preserve names nobody else should use. The login activity is dropping its own CircleDialogBuilder wrapper in favour of CircleDialog.Builder directly, so consistency argues for direct use here too.

A few things need a look before this is done. The method this class implements must match the signature OnCreateBodyViewListener declares. If the old callback's method had a different name or parameters, the override has to follow. ConfirmDialogBody is passed to setBodyView, so it probably also has to become an OnCreateBodyViewListener. The other listeners that read this object's public fields and load images should be checked for leftover references to the old packages. Glide.with on an activity that is already finishing can fail where the old loader might have silently ignored it. This body is only created while the dialog is showing, though, so that is probably fine.

The cancelable flag stays false on the new builder. The confirm dialog should still close only through its own body, as the comment above setCancelable says. Whatever dismissal call ConfirmDialogBody uses may need renaming. The login activity's reset dialog now calls dialogDismiss, so the confirm body probably needs the same.

For testing, the first bar is that the class and its listeners compile against the real dependencies. Beyond that, I want to open the dialog with each slot both set and empty. A set slot should show its image with the clear view visible. An empty slot should show the add-image placeholder with the clear view gone. The confirm popup should open from the same trigger, ignore outside taps and back, and close from its own buttons.